The start-up harness test that launches the app under Robolectric, runs it for a while and prints the top activity and visible texts does not reflect a realistic phone. It runs with no real screen size or density, and with no local network to reach. Its output should show what a user on a normal device would see.

Right now StartApp runs under RobolectricTestRunner with native graphics. It builds an AppHost, launches it and runs for the number of seconds in the start.seconds property, defaulting to 10. Then it prints the top activity and every visible text. Nothing pins down the device configuration, so the layout comes from Robolectric's default qualifiers rather than a typical phone. Any code that tries to reach local services during start-up probably finds nothing to connect to. I want a fixed phone profile, so I'll add @Config with qualifiers for a 360×640 dp xhdpi screen. Setting it on the class is enough, so it doesn't need to go on each test.

For the network, I'll call Loopback.up() from the standin package before the host launches. Ordering matters here: whatever listens has to exist before the app's first request. I still need to check how Loopback behaves if it is brought up twice in the same JVM. AppHost also changes alongside this: it now records a history of started activities and turns on the background-data setting. A separate StartTest is added as well. It asserts that WelcomeActivity comes first and that FirstEnterActivity follows within two seconds. That test pins the ordered sequence, while this one stays a print-only smoke run.